Batched sends from a destination can carry more journal records than the configured batch limit, and when a batch stops partway through the pending partitions the next batch can skip a partition, including partition 0 on the first batch. Each batch should hold at most the limit, and every pending partition should be picked up in turn without any being skipped.

Each partition's send range runs from nFirst to nEnd inclusive. When more than cMaxBatch ids remain, nEnd is set to nFirst + cMaxBatch, which covers one id too many. cMaxBatch is then reduced by nEnd - nFirst, one less than the number of ids taken. So a capped partition overshoots and the remaining budget is overstated. I'll cap the range when nLastIssued - nFirst is at least cMaxBatch, end it at nFirst + cMaxBatch - 1, and charge the full inclusive count. A range of exactly cMaxBatch ids will then use up the budget.

When the loop stops, nPid is the partition this batch did not process, yet m_nLastPid is set to nPid. The next pass probably resumes after m_nLastPid, so that partition gets skipped. The initial value of 0 likewise skips partition 0. I'll store nPid - 1, keep a negative sentinel unchanged, and start m_nLastPid at -1. The resume logic still needs a look to confirm it really starts at m_nLastPid + 1. Tests should check that a batch never exceeds the limit, that the interrupted partition is sent next, and that partition 0 goes out on the first batch.